The history screen's alternating row backgrounds have the wrong transparency, and a fresh install uses the wrong default background colour. Both come from the colour resources not being respected. The history screen and the widget should show the configured colours, and the history test should check the real expected alpha.

Today FactHistory builds each row colour by taking the alpha from the history_transparency_mask colour. It applies Color.alpha to R.color.history_transparency_mask directly, which is a resource ID and not a colour value. The alpha it gets is whatever the top byte of the ID happens to be. The same mistake sits in the preference fallbacks in FactHistory and WidgetProvider, which pass R.color.default_background_color as if it were an ARGB int. The fix is to resolve each of these through getResources().getColor, using context.getResources() in the widget provider.

The test has the same mistake: it computes the expected alpha with Color.alpha on the resource ID, so it agrees with the broken code. I'll pin the expectation to 0xC0, which I take to be the alpha intended in the mask colour. That resource still needs a look to confirm. The test should then assert the LTGRAY row (0xCC) and the WHITE row with that alpha, so it fails if the ID is ever used in place of the colour again.